The category screen code uses names that say the wrong thing, which makes it hard to read and easy to break. The field for the list column is called imageContainer. The field for the header strip is called galleryContainer, and it is used on image pages too. The list of notice footer views is called pageViews. The constructor parameter holding one category is called items, and the loop variable for a product is ft. The page screen's constructor has the same items problem. Names should match what each thing holds, with no change to how the screens look or behave.

The binding code in CategoryView inflates one of two layouts. On a filled category it inflates the gallery layout. The view found under galleryListContainer goes into imageContainer, and its width is set to the list's share of the available width. The view found under galleryHeaderContainer goes into galleryContainer. On other categories it inflates the image layout, and imageHeaderContainer also goes into galleryContainer. Later, galleryContainer receives the headerView and the theme background, and it is made visible. So galleryContainer is really the header container in both layouts, and imageContainer holds the button list column, not an image. Anyone resizing or restyling these views has to work that out from the view IDs. That is the real cost of the current names.

The same problem shows up in smaller places. pageViews only ever holds the SectionHeaderView footers built from the home and legal notices, and refreshTexts loops over it to refresh their text. The constructor takes a Page named items, which is passed on as the category. The product loop names each Product2 ft. PageView has the same mismatch: its constructor takes a MenuSection named items and stores it straight into this.page.

I'll rename the fields and variables to match what they hold: listContainer, headerContainer, noticeViews, category and product. PageView's parameter becomes page. The layout IDs already carry the right words, so the new field names line up with them. I could have changed the layout IDs to match the old field names instead, but that would spread the wrong meaning into resources. I could also have renamed only the worst one, but the header and list containers are confused together, so fixing one alone would leave the code inconsistent.

While touching the notice footers, I'll drop the explicit cast to Notice on Notice.notices.get(...). That only compiles if the notices map is declared with Notice values, so I need to confirm its generic type first. If it is raw, or typed more loosely, the cast has to stay. Nothing else in the footer logic changes. The home notice is added whenever it exists, and the legal notice is added only when the category is expanded.

The fields are protected, so a subclass or a class in the same package may reference imageContainer, galleryContainer or pageViews by name. Before renaming, I need to search the project for those uses and update them together. Otherwise the build breaks or, worse, a subclass quietly keeps a stale field of its own. The width code needs care as well. The list container must still get lstWidth and the gallery must still get wdthBal minus lstWidth, so the gallery keeps taking the remainder from integer truncation. The header must still be attached only when headerView is non-null.

The behaviour should not change at all. A test should pin down the things a mix-up would break. On a filled category with a width percent set, the list container's width should equal the computed list share and the gallery's width should be the remainder. The header container should be visible with the header attached only when a header exists, for both layouts. The footer count should be zero, one or two depending on which notices are present and whether the category is expanded. After refreshTexts, every notice footer should have refreshed text. The project also has to compile cleanly, which checks the cast removal and any subclass references.